In the Avalanche showdown screen, the two static fields that remember where each player's marker sits are named as if they meant something else. The first player's column and row are called acornCount and hoverRow, and the second player's are exitX and exitY. Anyone reading the turn-handover logic or the board scan, or writing tests that set up a showdown, is misled about what these values are. I want the fields renamed so their names say plainly that they hold the column and row of player one's and player two's markers. Game behaviour must not change.

Right now AvalancheScreen keeps four public static ints that store each side's marker position. When the board is scanned, a cell equal to 3 sets acornCount to its column and hoverRow to its level. A cell equal to -3 sets exitX and exitY the same way. In the turn handover, confirmPending decides which pair is copied back into cursorCol and cursorRow. The branches that place a 5 or a -5 store cursorCol and cursorRow back into the matching pair, and then set gameState to 7. The reset block sets all four to zero.

The trouble is in the names. acornCount reads like a counter, not a column. hoverRow reads like a hover highlight. exitX/exitY point to an exit, but they really hold the second player's marker. Code that uses them already behaves as player one and player two positions. The comment near the handover even says the turn is taken from the "exit-side marker", which is the same confusion. A test that sets up a showdown already has to add a comment to explain that exitX/exitY is "where the second player's cursor comes back".

I'm going with player1Col/player1Row and player2Col/player2Row. That keeps the Col/Row style already used by cursorCol and cursorRow. It also pairs each value with the player it belongs to, not with the board values 3 and -3 or the 5 and -5 markers. I thought about naming them after the cell values, but "player" matches how the handover and tests talk about it. I'll only rename the fields. Folding them into arrays or a small position type would touch much more code for no clear gain. The comment about the exit-side marker will change to say the second player's marker. The nearby comments about the 3-side marker and last occurrence in row-major order can stay as they are.

On edge cases: this is a pure rename, so every read and write must keep the same pairing. That means the 3 scan and the 5 placements go to player1, and the -3 scan and the -5 placements go to player2. Swapping them by mistake would silently hand the cursor to the wrong player. So I'll check each site against its old name and not just search and replace blindly. Last-occurrence-wins during the scan is still true. The reset to zero on a new game also still holds.

Since the fields are public static, other code can reach them directly. The showdown rules test sets exitX and exitY, and it has to move to player2Col and player2Row. I'll search the project for any other uses of acornCount, hoverRow, exitX or exitY, and also check whether anything reads them by reflection or through save data. Those cases would probably break quietly rather than fail to compile.

For tests, the existing showdown rules test already sets the second player's return point and then plays a turn. After the rename it should still pass with no change to its assertions. That confirms confirmPending still sends the cursor back to player2Col and player2Row. It would also be useful to check that a board scan with a 3 and a -3 fills the right player pair.